On the home page, the loading dialog sometimes goes away while data is still loading. When a load signal arrives while the dialog is already open, it gets closed. The dialog should stay open for as long as loading is true, and close only when loading ends.

Both isLoading observers in HomePageFragment fold two checks into one condition: loading is true and the progress dialog is not showing. When that condition fails, the else branch dismisses the dialog. So a second true emission while the dialog is already showing falls into the else branch and calls progress?.dismiss(), closing the dialog during an active load. The fix is to branch on loading alone and only inside the true branch skip show() if the dialog is already showing. Dismissal then happens only on false.

I keep each observer's existing null handling. In the first observer, a null progress makes the isShowing == false comparison false, so show() is skipped. The second observer's !progress?.isShowing!! would throw if progress were null, and I leave that as it is. A test should emit true twice and check the dialog is still showing, then emit false and check it is dismissed.